The gift display code reads gift fields under several different names: `description`, `iconUrl` and `iconPath` in some places, `details` in others. The gift model now uses one naming: `details` for the text and `icon` for the image. The poster page and the other gift screens need to use those names so they compile and keep showing the right text and icon.

Today the poster page fills its description view with `GiftHelper.buildMessage(activity, R.drawable.gift_display_rocket, gift.description)`. It loads the image with `StorageUtil.loadImage(imageView, gift.iconUrl)`. The exit dialog already reads `gift.details` but loads from `gift.iconPath`. So the entity's fields are being settled on `details` and `icon`, and every reader has to move to those names. I am only renaming the accessors. I keep the rocket drawable, the text-size and line-spacing logic for each ratio, and the click listeners as they are.

The same rename reaches the card page, both gift dialogs, the adapter, the exit dialog and the fetch thread. The fetch thread also builds the cache-path check and the prefetch from `icon`. I still need to search for any leftover `iconUrl`, `iconPath` or `description` reads on gift entities. One test should check that the poster text holds the details string, and another that the image loads from the same URL the fetch thread prefetched. That way the cache keys still match.